The love-match card screen no longer builds against the current shared library. The helper classes it uses for HTTP requests, JSON parsing, click throttling, toasts and preferences have been renamed, and the other screens have already moved to the new names. Its view fields are also annotated for binding without saying which views they bind to. Its own setup method collides with a lifecycle method of the same name on the base activity. The screen should compile again and behave exactly as it does now: card swiping, undo, greeting, voice playback, opening chat and the VIP check before searching.

Right now this activity imports ClickGuard, HttpCallback, HttpClient, JsonParser, SpUtils and ToastUtil. The library and the screens around it now use ApiClient with SuccessCallback, JsonUtil, ClickThrottle and ToastUtils. GiftDialog, the drift-bottle screen and the blacklist screen are already written against those names, so this file is the one still behind. For preferences I'll switch to PreferenceStore. I want a pure rename here: every call keeps the same method and arguments. That covers ApiClient.request with the same endpoint, JsonUtil.parseObject, ClickThrottle.isClickAllowed, PreferenceStore.put, and ToastUtils.show.

The four @BindView fields carry no id at all: mImgReturn, mImgSelect, mRvHome and mLlRefresh. ButterKnife needs the view id as the annotation value, so these can't compile and couldn't bind anything anyway. The field names point to the layout ids img_return, img_select, rv_home and ll_refresh, so I'll give each annotation its matching R.id. Those ids should be checked against activity_eleventh_love_match. If one is missing or spelled differently, ButterKnife.bind fails at runtime, not quietly.

The method problem is initData. This activity has a private initData() that onCreate calls directly. The new activities in the other modules override a public initData(), along with initView and initListener, so BaseActivity now probably declares initData itself. A private method with that signature in a subclass tries to override it with weaker access, which is a compile error. I could make it a public override, but then the base class might call it from its own lifecycle, and it would also still be called from onCreate. That risks running the setup twice. The setup creates voicePlayer, personList and loadedList, so running it twice would recreate the lists. Renaming it to initMatchData keeps the current order: bind the views, then set up, once, from onCreate. The Javadoc's reasoning about building the lists before the first load still holds. Whether BaseActivity really drives initData from its lifecycle still needs a look, but the rename is correct either way.

The behaviour inside the setup should stay as it is. Each swipe still sets canUndo to true and writes "1" under "flag" whatever the direction. Undo still shows "不能返回更多了" when nothing can be restored. Greeting still disables the icon, swaps in the highlighted drawable and shows the say_hello string. checkVipThenSearch still returns silently when the parsed UserInfo is null, and it still branches on getIsVip() == 1. I'm not touching any of that.

Other files outside this module may still reference the old class names. If the old helpers are removed, every caller has to be updated in the same pass. The layout ids used for binding must exist too. It's also worth confirming that ToastUtils really offers show(String), because GiftDialog and the new screens call showToast. If ToastUtils only has showToast, these two toast calls need that name instead.

For testing, the first check is simply that the module compiles. Beyond that, launching the screen should bind all four views without a binding exception. A fast double tap on a card or on the avatar should open chat only once. A swipe should leave "1" stored under "flag". A second undo with no new swipe in between should show the "不能返回更多了" toast. A non-VIP user pressing search should get the VIP banner dialog, and a VIP user should get results filtered by the chosen girlType.